The note editor dialog in the notes screen shows blank buttons and unlabeled fields. Save, cancel, the title, body and tag fields, the delete button and the delete confirmation have no visible text. Users can't tell what each control does, and deleting a note isn't discoverable. Every control should carry a Persian label.

Right now NoteEditorSheet renders TextButtons with empty content lambdas for confirm, dismiss and delete. The three OutlinedTextFields have empty label slots. The nested delete-confirmation AlertDialog has an empty title and text. The behavior is wired up: save is enabled when the title or body is non-blank, and delete appears only when note is non-null. But nothing is readable. I'll fill each slot with a Text: ذخیره and انصراف for the editor's buttons, عنوان/متن/برچسب for the fields, and حذف یادداشت for the delete button. The confirmation gets a title, an explanatory sentence, انصراف and حذف. Both delete texts use MaterialTheme.colorScheme.error to mark them destructive, so that import is needed.

The existing NotesUiTest works around the blanks. It types into a field with an empty label and presses the last button. It should now use the real labels. The test opens the editor, checks the labels, enters a title and saves, then verifies the single stored note. It then reopens that note, deletes it through the confirmation, and asserts the database is empty. That covers the delete path, including that delete is reachable once a note exists.